FaceTest has its own copies of helpers that StartTest already has: reflecting out the activity's appView and waiting for the token's log line. It needs to use StartTest's versions so the two tests don't drift apart. FaceTest sits in a different package, so those helpers have to be reachable from there.

StartTest has two package-private static helpers. awaitLog polls ShadowLog up to 100 times for the first item with a given tag, waiting up to 5 s because the token request runs off the main thread, and returns that item's message or null. appView reads CordovaActivity's private appView field by reflection. FaceTest imports MainActivity from com.jalriza.hoteluser, so it probably lives in another package. It has its own field() and hasLog() helpers and its own sleep loop. Package-private members aren't visible across packages, so I'm making both helpers public.

Moving them into a separate shared utility class is the other option. Widening visibility is smaller, and StartTest already owns and documents them. In FaceTest's setup, the result of awaitLog("wtf") is ignored, the same as the old loop, which didn't fail on timeout either. StartTest's own behaviour doesn't change. Both suites should still pass.